Every call to VolleyService.postData builds a brand-new Volley request queue, so each request spins up its own worker threads and cache, and apps that post often waste resources. Also, concurrent posts share one params field that each request overwrites. Posts should reuse one queue app-wide, and each should send only its own form data.

Right now postData calls Volley.newRequestQueue(mContext) on every invocation. Each queue starts its own dispatcher threads and is never stopped, so repeated posts pile up threads. Separately, the anonymous StringRequest's getParams assigns params_data to the instance field params and returns it. Because one VolleyService may issue several requests, that field is shared state that is rewritten each time Volley builds a body. It is cleaner for getParams to return the request's own final params_data directly.

For the queue, I'll keep a single static RequestQueue that is lazily built through a synchronized accessor, so two threads can't race to create it. I build it from context.getApplicationContext() rather than mContext. A static reference to an Activity would leak it, and the queue must outlive whichever screen first creates it. The params field may now be unused here, but other methods might read it, so that needs a look before removing it. A test should confirm that two postData calls use the same queue instance, and that each request's getParams returns its own map.